The nullability in MyVoteViewModel does not match what its callers and the layers below actually do. loadIdentity claims it always returns an identity, but when none is stored it can probably come back empty. Meanwhile the request methods accept null filters, coordinates, codes and bodies and forward them to the API unchanged. I want the signatures to be honest. A missing identity should be visible to callers. Request arguments should be required. getDictList should return a read-only list, matching SendRedPacketViewModel. That way null cases are caught where the call is written, not at runtime.

Today loadIdentity in MyVoteViewModel is declared to return a non-null IdentityEntity. It hands back whatever repository.loadIdentity() gives, on the caller's thread. Every request method except payWineUserOrder takes nullable parameters and forwards them unchanged. That covers findMyWineOrder, listVote, removeVote, getDictList, viewVote and orderUseraddScWineOrder. findMyWineOrder even says in a comment that the API decides what a null means. getDictList returns a MutableList of DictListEntity.DataBean. payWineUserOrder is the odd one out, with a non-null body, and its doc comment points at that difference.

The problem is that these declarations hide two different null stories. An identity row may simply not exist yet, so the repository read is probably nullable and the view model should say so. Request arguments, on the other hand, are never meaningful as null. Letting them through means the API layer, not the caller, finds out. The sibling view models are to move the same way. WineChatViewModel and FeastViewModel are to tighten their parameters and return types. SendRedPacketViewModel's loadIdentity is to become nullable, and FeastViewModel's getDictList is to return a plain List. The API methods are probably being declared with non-null parameters too, which would force this file to follow.

SendRedPacketViewModel is to deal with nullable inputs by keeping them nullable and substituting orEmpty() or !!. I don't want that here. Turning a missing vCode or wineType into an empty string quietly sends a different request, and !! just moves the crash. Making the parameters non-null puts the decision at each call site, where the author knows what a missing value should mean. So I make the request parameters in MyVoteViewModel non-null and change getDictList to return List. I make loadIdentity return IdentityEntity?. The comment on findMyWineOrder about the API deciding what null means no longer holds, so it goes. The payWineUserOrder comment should now say it matches orderUseraddScWineOrder.

The edge cases are mostly at the callers, which I still need to look over in the activities and fragments that use this view model. Code that reads fields off loadIdentity() now has to handle the no-identity case explicitly. Any caller holding a nullable vCode, location coordinate or dict type must decide whether to skip the request or supply a default. Callers that mutate the dict list returned by getDictList need to copy it first. The threading comment on loadIdentity stays accurate, since it still runs on the calling thread.

Most of this is checked by the compiler once call sites are fixed. Beyond that, a test should pin down two things. loadIdentity returns null when no identity has been stored and the stored entity when one has. getDictList passes the dict type through and returns the response list unchanged.